Settings has no way to see or change the profile's environment keys (the .env on the host). The section list offers Memory, Skills, Tasks, Group chats, Kanban and Plugins, so to add or rotate a provider API key you have to leave the app and edit the host's files by hand. I want an Environment section that lists the profile's keys, each with only the end of its value shown. It should let me search them, add a new key with a value, replace an existing key's value, and remove a key. The list should refresh after each change, and any failure should be shown.

Today the section list in `sectionRows` ends at Plugins. The section switch routes ROOMS, KANBAN and PLUGINS to their own screens and sends anything else to the default branch, which renders `SettingsContent`. Reading keys already exists in part: `ModelCatalogLoader.loadApiKeys` calls GET /api/env. However, `EnvParser.parse` returns raw `JSONObject`s, so the screen would have to read each value preview out of JSON itself. There is also no write path at all. I need to add an "Environment" row, add a case that routes it to a new `environment` screen, and check that the section enum has an ENVIRONMENT value for the row's "environment" name to resolve to.

For data, I change `EnvParser` to produce `EnvironmentKey` objects with name, title, category, description, set, preview and the advanced flag, defaulting the title to the name. The screen then only reads fields and never touches JSON. Writes go in a small suspend function, `changeEnvironmentKey`. A null value means DELETE /api/env with profile and key; otherwise it sends PUT with a JSON body of profile, key and value. That function sets `busy` for the length of the request, clears and then fills the error message through `JsonUtils.errorMessage`, and bumps a counter only on success. Folding both operations into one function keeps the busy and error handling in one place.

For reloading, I keep an `AppNavigator` in remembered state and pass its count as a key to the launched effect that runs `loadApiKeys`. A successful change then re-runs the load with no separate refresh path. I could instead patch the local list after each request, but the preview text is produced by the host, so I would have to invent it. Reloading keeps the list truthful. The screen's state comes from the existing `remembered` helper, in the same style as the other sections.

A single `editing` state drives the editor. Null means the editor is closed, an empty string means a new key is being added, and a key's name means that key is being edited. When adding, a "Variable name" field appears above "New value". The key is the trimmed name when adding, and the existing name when editing. Save is disabled while busy or while that key is empty, so a blank name never reaches the host. The value itself is sent as typed. Tapping a key's name clears the value field first, so an old entry does not carry over. Save closes the editor before the request runs, so a failure shows up as the change error above the list rather than inside the form. Both the load error and the change error are shown. Each row's "Remove key" is also disabled while busy.

The search matches the trimmed, lowercased query against both the name and the title. When nothing matches, loading has finished and there is no load error, the empty-state composable shows; it probably reads "No keys here yet", but I still need to confirm the exact text. Rows go into a lazy column keyed by key name.

The instrumented test should open Environment and see the empty state. It should then add OPENAI_API_KEY with the value sk-test-9876 and check that the row shows "…9876". It should confirm through GET /api/env?profile=default that the host now has the key marked as set. Finally it should tap "Remove key" and assert that both the UI and the host's key list are empty again.